In SongsPagerFragment, the loop that builds one song-list page per pager slot keeps each page in a local named only `f`. The name says nothing, and the code is harder to read than its neighbours. It should use a descriptive name with no change in behaviour.

Inside the page-building loop, a SubSongListFragment is created with SubSongListFragment.create() and stored in a local called `f`. It gets its data through setData(page, pageSize, pageIndex == pages - 1), where the last argument is true only for the final page. Its page number is set with setPage(pageIndex + 1), and then it goes into `fragments`, which is later passed to SingPagerAdapter. The single-letter name sits next to comments that explain the last-page flag and the 1-based page number. It makes those calls harder to follow than they need to be.

I'll rename the local to `fragment` throughout that block. Every argument, the call order and the comments stay as they are. The name is confined to the loop body, so it probably clashes with nothing, though I'll check that the surrounding scope doesn't already use `fragment`. No other files need to change, and no new test is needed because behaviour is unchanged. Existing tests of the per-page data and page numbering should still pass.